The Hangout test classes clear the chat-server URL override when each test ends. The app's background threads can still send requests after that, and those requests then go to the server's real fixed address. Tests must never contact the real server, even from work that finishes late. The override should stay in force after a test ends.

Right now setUp in HangoutCallTest sets ServerRequest.SERVER_URL_PROPERTY to a local port where nothing listens. An @After tearDown then calls System.clearProperty on it. The app's threads are not stopped when a test ends, so a send that is still queued can run after tearDown. With the property gone, that send falls back to the fixed address. The clear itself opens a window where real traffic can leak. Joining or stopping every app thread in tearDown would be a lot of extra machinery. Simply not clearing the property is easier.

Leaving the property set is fine only if it cannot leak into unrelated tests. The comment relies on each test class getting its own JVM. That is probably how the build forks tests, but I should confirm it. Each setUp sets the property again anyway. IncomingRingTest has the same tearDown and needs the same fix, and the unused After imports go away in both classes. Other test classes that set this property probably need the same check.